When an audio upload fails, or its signature request fails, the failure event carries the tag but no request id, so its id reads 0. Subscribers therefore cannot tell which upload request failed. Failure events should report the same request id that the request was made with.

Right now two places build an AudioUploadEvent for failures and post it on the EventBus. One is the onUploadFailed callback, which sets ret to -11, the upload_fail message and the tag. The other is the signature-failure path, which sets the tag plus the signature request's own code and message. Neither sets the id. The existing comment says outright that getId() reads 0 on failure. Any subscriber that matches events to outstanding requests by id therefore cannot match these failures.

The fix is to call setId(requestId) in both places, next to setTag. That way a failure event identifies its request the same way a success event probably does. I should confirm that requestId is in scope at both sites and holds the value callers actually track. I also need to update the stale comment. Tests should check that both failure paths post an event whose getId() equals the request's id, and that tag, ret and msg stay unchanged.